The callbacks return their unit result through an unclear singleton, h47.a, and other files use other names for the same value. Callers and readers cannot easily see that it is Kotlin's Unit. The code should use Kotlin's standard Unit value everywhere, consistently.

In TypeConverter.b, the local `a` holds h47.a. Several branches return it, and case 14 (and kind 18, by its comment) stores it under a PlaybackKeys key through PlaybackHandle.put. The name h47 says nothing. Elsewhere the same "done" value appears as h47.a, qn7.a, UnitValue.INSTANCE, or Unit.a. Those are probably all one singleton under different aliases, and that makes the code hard to follow. Returning kotlin.Unit.INSTANCE names the value plainly, and Kotlin callers expect it for function types.

I can change this locally. I import kotlin.Unit, retype `a` as Unit, and fix the comment on case 14. I don't need a wrapper or a new alias, because another indirection would only hide the value again. The same swap is needed in the sibling callbacks: EventForwarder, ri5, PlayerEventAction, and the others.

One risk needs a check. If anything reads the stored value back from PlaybackHandle and compares it by identity to h47.a, that comparison will fail after the swap. A test should confirm that kind 14 returns Unit.INSTANCE and stores that same instance under primaryKey.